Preference writes for the question-answer pattern and type use calls named `b(...)` and `d()` on the `AnyPref` editor. The names say nothing about what type is stored or how the write is committed. This screen and several others should use readable, typed calls for strings, ints and booleans, with stored values and behaviour unchanged. Today it is easy to misread or misuse these writes.

In this activity, onResume writes `savedAnswerPattern` and `savedAnswerType` back under `mQuestionAnswerPattern` and `mQuestionAnswerType`. openQuestion sets them to "BEITI" and 13 before calling `AskQuestionActivity.startFromRecords` with `rownum - 1`. Every write goes through `getPrefs(AnyPrefConfig.sampleclean).b(key, value).d()`. The reads elsewhere already use typed names such as `getInt` and `getBoolean`. So `b` is probably an overloaded put for String, int and boolean, and `d` probably persists asynchronously. Those names are unclear, and a reader cannot tell what type a key holds. I'll use `putString`, `putInt` and `putBoolean` ending in `apply()`. That matches the getter style and makes a type mismatch visible at the call site. I won't add a wrapper helper, because the editor API already says what is needed.

Each call has to keep the same argument type it had. Pattern is a String, type is an int, and `mQuestionKaoshi` and `mAutomaticPlayLayout` are booleans. If one is swapped, the typed reads break. The same rename applies across SeeReadActivity, SeeResultActivity and the search fragments. A few of those writes never had a trailing `d()`, and they still need a look. A test should check that after openQuestion the prefs read back "BEITI" and 13, and that onResume restores the saved pattern and type.